The composable lambdas behind the inquiry form's field labels (back icon, Name, Mobile, Email, Company name, Qty, Unit, City, Message) end each call by returning `H1.D_2.a` instead of Kotlin's `Unit`. It is unclear what that type is. Code that calls these lambdas through the `Function2` contract expects the standard `Unit` value and can get something else. Many other lambdas and click actions in the app return the same value.

Every branch of these lambdas should return `kotlin.Unit.INSTANCE`, whether the branch draws or skips, so they behave like ordinary Kotlin `Unit`-returning functions.

`InquiryFieldLabels` implements `kotlin.jvm.functions.Function2` and switches on an index. Case 0 draws a back icon through `K0_2.b`. Cases 1 through 7 draw the Name, Mobile, Email, Company name, Qty, Unit and City labels through `t3.b`. The default branch draws Message and handles index 8 as well as any index outside 0 to 7. Every branch, whether it drew or not, finishes with `return D_2.a`, using an imported `H1.D_2`. The type of that value is unclear, and it is not the `Unit` that Kotlin code expects from a lambda whose result is ignored.

The cause is a return type that does not match the contract these classes claim. A `Function2` that stands for a composable content slot should return `kotlin.Unit.INSTANCE`. Any Kotlin caller that checks the result for identity, or casts it to `Unit`, sees a foreign object instead. The Kotlin-side `NavRouteContent` has the same problem, and there the natural fix is simply `return Unit`.

One option is to keep `D_2` and route it to `Unit` somewhere central. That would leave an unexplained type in every lambda and hide the mismatch rather than remove it. Instead, in this file I replace the import of `H1.D_2` with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The comment that says every branch returns the same value stays, but it should name `Unit.INSTANCE`.

The sibling classes need the same treatment:
- `SellerComposableLambda`, `NavRouteAction`, `SellerProfileContent` and `HomeScreenLayout`
- `SellerProductsContent`, `HomeRefreshAction`, `SellerFormLabelContent` and `SellerAssignmentContent`
- `BackButtonLambda`, `LoginModeLambda`, `ItemClickAction` and `ContactStateAction`
- `InquiryWebViewReloadAction` and `ListingRenderer`

Some of these hoist the value into a local `unit` variable. Others return it inline, sometimes in both the skip path and the draw path. I still need a search for any remaining reference to `H1.D_2`. Whether the type can then be deleted also needs a look.

Edge cases:
- The early-exit path, where the composer skips and nothing is drawn, must return the same object as the drawing path.
- The default branch must keep covering both index 8 and any out-of-range index.
- The drawing calls and their flag arguments must stay the same. Only the return value changes, so the labels render exactly as before.

A test should invoke an `InquiryFieldLabels` instance for each index from 0 through 8, and for an index outside that range, and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should cover both a composer that draws and one that skips. Similar checks on `BackButtonLambda`, `LoginModeLambda` and the click actions would confirm that the whole set now agrees on `Unit`.